Analytics calls across the app are tied to Firebase by name, and they come in two calling styles: some take the context as a first argument, some are context extensions. We want one vendor-neutral, context-extension way to log events and screen views. Event names and when they fire must stay exactly the same.

In MyReceiver, opening a notification that carries a url calls fireBaseLogEvent("Push_limitedTimeDiscount") on the context inside context?.let, and then goToController handles the url. Other call sites mix this extension form with a free-function form that takes the context first, such as fireBaseLogEvent(context, ...), and WebAction calls fireBaseScreenName. The names pin callers to one backend, and the two styles make the call sites inconsistent. I want one extension-style logAnalyticsEvent on Context, plus logScreenView for screen names, and every caller moves to it. I won't keep the context-first form alongside it, because that keeps the split alive.

The receiver only needs its import and one call swapped. The event string and the null-safe let guard stay as they are. Adapters holding a nullable context switch to context?.logAnalyticsEvent, which still skips logging when the context is null. The helpers in com.norrizo.comm need the new definitions, and I still need to check whether any other files call the old names. A test should confirm that opening a url notification logs "Push_limitedTimeDiscount" exactly once, before navigation.